The model classes in the API package mark their JSON keys with an annotation imported from an unclear package, `x4.c_2`, instead of Gson's own serialization annotations. That makes the mappings hard to read and to maintain. They should use Gson's standard annotations directly, and every JSON key and alternate should stay exactly as it is now.

Right now BookingStatus imports `x4.c_2` and puts it on `loyaltyAmount` with value "LoyaltyAmount" and alternate "loyaltyAmount". It puts it on `loyaltyIndexAmount` with value "loyaltyIndexAmount" and alternate "loyaltyDiscountAmount", and on `items` with "items". The annotation has the same `value`/`alternate` shape as Gson's `SerializedName`. Swapping in `com.google.gson.annotations.SerializedName` therefore changes readability and not behaviour, provided the strings stay as they are. I don't want a renamed field to slip in, so I keep every key and alternate untouched. That matters most for the capital-L "LoyaltyAmount" and the alternate on `loyaltyIndexAmount`.

The same swap has to happen across the other models: Receipt, Booking, StreetAddress, the voucher and survey responses, and others. In VerificationResponse, `a_2` becomes `Expose`. Comments that mention c_2 get updated too. I should check that the Gson dependency is declared, and that no other code still references `x4.c_2`. A test should deserialize JSON that uses both the primary and the alternate keys for BookingStatus. It should then assert that the loyalty amounts and items come back populated, and that the amounts stay null when their keys are absent.